The async retry handlers in JMSClientAPIImpl keep the value returned by curTimes.incrementAndGet() in a local called tmp. That value is the number of resends made after the first attempt. It drives the retry bound against timesTotal and is printed in the "by retry {} times" log lines. The name tells a reader nothing, and the comments have to keep explaining what tmp means. The variable should get a name that says what it counts, in every async path of this class, so the retry logic reads plainly. Behaviour and log output must not change.

Three async exception handlers in this class share the same shape: the batch-send handler, the request-send handler and the single-send handler. Each calls curTimes.incrementAndGet(), stores the result in a local int named tmp, and checks needRetry && tmp <= timesTotal. If the check passes, it picks a broker, looks up the address, logs the attempt number and re-registers before the resend. The comments beside these lines already spell out that tmp is a resend count. With timesTotal = 2, the first and second failures retry and the third goes to the callback's onException. With 0 there is no resend at all.

The problem is naming, not behaviour. A reader has to work out or trust the comment that tmp means "resends after the first attempt", and the comments repeat the word tmp throughout. I'll rename the local to resendCount. That matches what the comments describe: the counter goes up before the check, so its value after incrementing is the number of the resend about to be tried.

I considered a rename to attempt or retryTimes. attempt would suggest the first send counts, which is wrong here, since the value starts at 1 on the first failure. retryTimes is close to the log text "by retry {} times", but it collides in spirit with timesTotal and retryTimesWhenSendFailed, which are limits, not counters. resendCount keeps the counter and the limit apart. I'll keep the AtomicInteger curTimes as it is: it is shared across nested async calls and is passed through method signatures, so renaming it would spread further than needed.

What has to change in each of the three methods is the declaration, the condition, the argument to log.info, and every comment that names tmp. The comments in the batch path, the request path ("as in onExceptionImpl") and the single-send path all mention tmp and must be reworded, or they will refer to a variable that no longer exists. The comparison stays <=, the increment stays before the check, and the log message strings stay exactly as they are, so log scraping is unaffected. The same pattern probably exists in JMSClientBrokerApi. I should check it and rename it there too, so the two classes read alike.

There are no edge cases in behaviour, because the value, the bound and the order of operations do not change. The one risk is a missed occurrence inside a method body, such as a later use of tmp in a catch block or a nested call. The compiler will flag any leftover reference once the declaration is renamed, so a clean build is the main check. I should also search the rest of each method body for any other local already named resendCount that could shadow or clash with it.

A test should pin the existing counting so that the rename is known to be neutral. With timesTotal = 2 and a send that always fails with needRetry true, exactly two resends should be made before onException fires once. With timesTotal = 0, there should be no resend and the callback fires immediately. With needRetry false, the callback fires on the first failure whatever the count. If such tests already exist for these handlers, running them unchanged is enough.